UserCommsManager no longer builds because the flap client and its API client have renamed the calls it uses to fetch a single user-comms item and to fetch the edu catalog. It needs to call the current names, and caching and subscription behaviour must stay exactly as it is.

Right now fetchUserComm calls flapClient.userComm(userCommsId), and the edu refresh calls flapClient.client.getEdus(). The flap client's API surface is being renamed across the app, and these two call sites still use the old names. The other callers are moving to names like getBoards, getThanksLists and getExpertMembers. The fix is to point these calls at fetchUserComms and getEduUsers. I won't add a shim that keeps the old names alive, because other callers are moving to the new ones directly and the old names are probably going away.

Nothing around the calls changes. observeOnIo still wraps the response. The single item is still cached under userCommsId. The edu results still go through cacheResults, so each item replaces any catalog entry with the same id, and the stream is still subscribed with a ResultSubscriber. I still need to confirm that the renamed methods return the same types as before, so that doOnNext(::cacheResults) and the Observable<UserCommsItem> return type still compile. A test should fetch one comm and check that it is cached under its id. It should also load the edu list and check that items replace catalog entries by id.